The chat test for an incoming mail only passes because it builds the server's answer to the chat's fetch of newer messages by hand and pushes it in as a Firebase message. So the test never checks that the app's own fetch and Firebase's delivery of the reply work. The test should drive the real path, so that a broken fetch or messaging service makes it fail.

Right now the test in ClientCallAndChatTest waits for the mail text to show in the chat. It then reads the thread from the backend with get("gabby/thread/" + THREAD_ID) and wraps the first message in a JsonObject under "message". It hands that to PushMessagesTest.deliver as a RECEIVE intent with action "message" and method "GET". The reason is that under Robolectric, when Firebase starts the MESSAGING_EVENT service for a downstream message, the start is only recorded and the service never runs. The app's real reply never arrives, so the test fakes it. I'd rather make the test device start that service the way a real device does: create it and give it its start command on the main thread. That keeps the fix in one shadow for all tests, instead of each test injecting answers.

There is an edge case. Firebase keeps a process-wide queue of messages for the service, and a closed app from an earlier test may have left a start undone. So the test Application must reset ServiceStarter on each start. Once that is in place, I can drop the manual delivery and the PushMessagesTest import. The test should still wait for "Sub : Viewing" to appear, which proves the app's own fetch brought back the mail as the backend stores it.